The campaign documents view fetches each document URL over HTTP and, before doing so, has the user's auth server generate a password that goes along with the request. That happens whatever host the URL names, so a campaign document link pointing anywhere receives the user's generated credentials. Credentials should only go with a request to the user's own content server (matching host and port). Documents hosted elsewhere must never get a password.

Today getPass() takes no arguments. It reads the security context, finds the session service through DiscoveryService, pulls the user context, and asks getAuthServer() for a password via generatePassword(null). Nothing in that path looks at where the document lives. The caller has the document URL (u) right there but never passes it in, so the decision to hand out credentials is made blind. That is the root of the problem.

I want getPass to take the document URL and refuse before it generates anything unless the URL matches one of the user's DAV repositories. The user context already exposes getRepositories(), so I walk those. For each DAVRepositoryInterface I compare the host case-insensitively and the port. A URL with no explicit port reports -1, so I fall back to getDefaultPort() before comparing. Entries that are not DAV repositories are ignored. If nothing matches, I throw a SecurityException. I am putting the check inside getPass rather than in the caller because then no call site can obtain a password without it. A separately configured allow-list would duplicate what the repositories already say.

The caller wraps getPass in a try with an empty catch, so on rejection up simply stays null. I still need to look at how the request proceeds with a null UserPass: it should go out without credentials or be dropped, never fall back to something else. Tests should cover these cases. A foreign host gets no password. The same host on a different port is rejected. An implicit default port matches an explicit repository port. A host differing only in case is accepted.